The restart lambdas across our Compose UI call the changed-flags helper through an opaque alias, `f2.i`, so nobody reading them can tell what the call does. Point them at the runtime's readable name for the same helper, `RecomposeScopeImplKt.updateChangedFlags`, with no change in behaviour.

Right now `HypeTeamWrapper.invoke` works out its flags as `f2.i(this.changed | 1)` and passes them to `HypeBarPartsKt.HypeLabel`. The comment already says what this is for: it reuses the captured flags with the force bit set, so the label cannot skip when re-run. The trouble is only the name. `f2.i` is an unclear alias that says nothing about its purpose. The runtime exposes the same helper as `RecomposeScopeImplKt.updateChangedFlags`, so I swap the import and the call and leave the argument exactly as it is.

This is not local. The same call sits in many restart lambdas, sometimes with `1`, sometimes `changed | 1`, once `385`. I update each site the same way and keep every argument as it is, so the flag values passed on stay the same. Once no file uses `f2` any more, it is worth checking that the dependency really exposes `updateChangedFlags` with an int-to-int signature. A build plus one UI test that triggers recomposition of a touched composable should be enough to confirm nothing changed.